The view holder factory contract now lets `createViewHolder` return null when it does not recognise a view type. The paging adapter assumes it always gets a holder, so it needs updating to match. Unknown types, including footer types with no provider set, should still end in the factory and fail loudly instead of passing a null holder to the RecyclerView.

In `onCreateViewHolder`, the error and loading footer types use their view providers when those are set. Every other type goes to `factory.createViewHolder`. The elvis then sends any null result back to the factory. Because `createViewHolder` now returns `VH?`, that final fallback is nullable and no longer fits the non-null `BaseViewHolder<T>` return type. I assert it with `!!` rather than inventing a default holder. An empty placeholder row would hide a misconfigured factory, and a crash at creation time points straight at the missing type. I also update the comment so it says the factory must know any footer type it is left to handle. Separately, I bound `T` to `Any`, probably to satisfy the paged adapter base class and the fragment's `PagingAdapter<Any>` usage.

One edge case: for a non-footer type the factory can be called twice, once in the `else` branch and again in the fallback, before the assertion throws. That costs little. Tests should cover three things: a footer with a provider uses it, a footer without one goes to the factory, and an unknown type throws.